Every screen that opens the sign-up flow, including UserFragment, ListActivity and MainActivity, launches SignUpActivity with a bare request code of 9 and sometimes a comment explaining what the 9 means. MainActivity then matches on that same literal when the result comes back. The code should live in one named place that all launch sites and the result check share. Then a typo or a future change cannot quietly break sign-up result handling.

Right now UserFragment calls startActivityForResult with the literal 9 in three places: the two onboarding-related branches and the driver registration click that reports "driver_registration_main_window". One of those calls carries a comment saying request code 9 is used for every sign-up launch on this screen. ListActivity and MainActivity's onSignUpClick do the same. MainActivity's onActivityResult checks requestCode == 9 together with resultCode == 1 before reading "extra-active-services" and setting hasPendingSignUp. Nothing ties these numbers together except convention, and the comments only exist because the number says nothing on its own.

I'll make a named constant on SignInFragment the single source for this code, even though SignUpActivity itself lives in the separate auth.signup package. I'll import it in UserFragment, ListActivity and MainActivity, then use it at every launch site and in the result comparison. The value stays whatever the constant holds. If that differs from 9, it probably needs checking against any other handler that still matches the literal. The explanatory comments become redundant and can go. A test should check that a sign-up launched from UserFragment or ListActivity still reaches MainActivity's handling with the same request code. It should also check that hasPendingSignUp is set only when resultCode is 1 and data is non-null.